The patrol name widget has two problems. When it is not in input mode, the task name is never shown in the read-only view. Its `mode_input` attribute is also read against the wrong styleable set, so the layout setting may not take effect. The widget should show the task name in display mode and respect the attribute as declared in XML.

Right now `PatrolName` calls `obtainStyledAttributes` with `R.styleable.PatrolEVLayout`. It then reads the result with the index `R.styleable.PatrolName_mode_input`. That index belongs to a different attribute array, so the value read for `modeInput` probably has nothing to do with what the XML sets. I'll pass `R.styleable.PatrolName` so the array and the index come from the same declaration. I'm keeping the existing pattern of a single read followed by an immediate `recycle()`. The other choice would be to declare `mode_input` under `PatrolEVLayout`, but that couples two unrelated widgets.

For display mode, the widget holds fields for `taskNameView`, `mapNameView` and `inputView`. None of them is the plain task-name text. I'll add a public `nameView` field and bind it via `findViewById(R.id.name)`, next to the other lookups. The layout needs a view with id `name`, which I still need to check, and callers will set its text.

A test should inflate the widget with `mode_input` true and false. It should assert that the mode is honoured and that `nameView` is non-null.